The Quran database class still registers the old entity set (Para, Surah, Ayat, Translation and others). That no longer matches the tables the DAOs now query, such as aayaat, translation, tafseer and rumoze_auqaf. The database should declare the current tables so the queries compile and run against the real data.

Right now `QuranDatabase` declares Para, Surah, Ayat, AyatGroup, Version, TranslationType, Translation, Explination, ExplinationType and MultipleTranslation at version 10, with `StringConverterAyat` as the type converter. The DAOs are being rewritten against the new tables. `getCompleteTranslationByPara` now joins aayaat, translation and tafseer. The planner queries group on aayaat columns like Line16_PageNo. `Verses` maps to aayaat and `Quotations` to rumoze_auqaf. Room checks each query against the entities it knows, so those queries fail unless the entity list names these classes. I will register Chapter, Section, Verses, Speaker, ChapterDownload, ChapterTopics, Topics, Quotations, Translations, TranslationTypeContent and SearchData. I keep Explination, ExplinationType and Version. MultipleTranslation leaves the entity list, probably to act as a query result class only.

The table structure changes, so I bump the version to 11. Existing installs then need a migration or fallback, and that setup still needs a look. I set exportSchema to false so Room does not expect a schema folder. I drop the converter on the assumption that no remaining entity uses it, which I still have to check. Every table and column name, including case-specific ones like Line16_PageNo, must match the database the app actually opens, or Room rejects it. A test should open the database and run each rewritten DAO query, checking that both validation and the results are sound.